The ATM code reads poorly because of its local names. In the withdraw procedure the player is bound as `_playerHasItem`, which sounds like an item check even though it is simply the player taking money out. The deposit procedure reuses that name and adds `_plr`, `_current` and `_menu`, and the screen's key handler takes parameters named `b` and `c`. Every name should say what the value is, so the balance and inventory logic can be read and reviewed more easily. How the ATM behaves must not change at all.

The withdraw procedure's `execute` returns early on a null entity or guistate. After that it binds the entity to `_playerHasItem`, but only when it is a `Player` and not on the client side. It then parses the amount into cents, checks it against the balance held by `BalanceManager`, checks inventory space through `canFitItems`, and then either adds the items and stores the new balance or sends one of several error messages. The player variable appears about a dozen times in this method, mostly in `displayClientMessage` calls. Its name suggests a check that never happens, so a reader has to stop and confirm that nothing item-related is going on. I want to call it `withdrawer`.

This is a problem of naming only. The pattern variable is just the player doing the withdrawal, so renaming it throughout the method changes nothing about how it runs. `playerUUID`, `items`, `canFitAllItems`, `newBalance` and `withdrawBox` keep their names, and none of them collides with `withdrawer`. Because the binding is a pattern variable inside the `if`, its scope stays the same. The `catch` block still sees it because the `try` sits inside that `if`.

I thought about going further by pulling the repeated message building into a helper or merging the branches. I decided against it. The cent arithmetic and the order of checks are commented with care: space is checked before any item is added or the balance changes. A pure rename keeps those guarantees easy to confirm. A restructure would mix a behaviour review into what should be a naming cleanup. I also leave the mixed spaces and tabs on the success-branch lines as they are, for the same reason.

The deposit procedure has the same issue, so I make the same kind of change there. `_playerHasItem` becomes `depositor`. In the slot lookup, `_plr` and `_current` become `user` and `slots`. Since `slots` is already bound as the `Supplier`, the second half of that ternary can call `slots.get()` directly. It no longer needs to cast `entity` back to `Player` and re-cast its `containerMenu`. The call happens the same number of times and the result is the same, with fewer casts. `_menu` becomes `menu`. The plain `instanceof AbstractContainerMenu` check stays as it is, because the comment explains that Java 17 refuses a pattern of the field's own type. In the screen, `keyPressed(int key, int b, int c)` gets `scanCode` and `modifiers`, and both forwarding calls pass them through unchanged.

One reference is worth a quick check. The withdraw message prints `amount`, which is declared outside the hunk I am editing, probably as the dollar form of `amountCents`. The rename does not touch it, but I want to make sure no other reference to `_playerHasItem` is left in the parts of the file I am not editing. A leftover reference would simply fail to compile, so the build will catch it.

Existing tests should pass unchanged. If I add any, they should pin down behaviour rather than names. A withdrawal of the exact balance succeeds and leaves zero. A withdrawal above the balance sends the not-enough-balance message and leaves the inventory alone. A withdrawal without enough inventory space leaves the balance unchanged. Zero or blank input gives the positive-number message, and non-numeric text gives the valid-number message. On the deposit side, a recognised stack in slot 0 raises the balance and clears the slot, and an unrecognised item stays where it is. For the screen, a manual check is enough: typing in the focused withdraw box, including the inventory key, does not close it, and Escape does close it.